Downloading and unpacking an avatar suit fails quietly in several ways. If the server sends no content length, the download progress calculation divides by zero. When a voice zip has a corrupt or unreadable entry, unZipVoiceFile logs the error but still reports success. Another extraction path treats directory entries in the archive as ordinary files and swallows exceptions. Progress should stay sane when the size is unknown, extraction failures should reach the caller so a broken suit is not treated as installed, and folders in archives should come out as folders.

In onProgressUpdate, during the download phase, the code computes downloadProgress as values[1] divided by totalSizeKb, scaled to 500. totalSizeKb comes from fileLength / 1024. When getContentLength returns -1, that is 0, and a response shorter than 1 KB also gives 0, so the float division yields Infinity or NaN and the bar breaks. I will guard the division so progress stays at 0 whenever totalSizeKb is not positive. I am not going to fake a total. An unknown size simply has no meaningful fraction, and the later phases still add 500 as before. The comment near the assignment to totalSizeKb has to say the new behaviour instead of warning about division by zero.

unZipVoiceFile's Javadoc says it returns false only when a folder cannot be created, and that read errors are logged and still return true. That is the real problem. A truncated archive passes as a good install. I will return false from the per-entry IOException handler and from the outer Exception handler. The existing finally blocks still close the output stream and zin, because a return inside try/catch still runs finally. The Javadoc changes to match.

In the later extraction loop, entries that resolve outside the target folder are already skipped. Directory entries currently fall through to the file-creation code, which probably creates an empty file where a folder belongs or fails outright. I will handle isDirectory explicitly: create the folder if it is missing, log a failed mkdirs, and continue. That method's catch also only logs e.getMessage(). I will rethrow it wrapped in a RuntimeException so the failure propagates instead of passing silently. The callers of that method still need a look to confirm they catch the exception and turn it into a failed task rather than a crash. I chose to rethrow rather than change the method's signature or return value so the call sites stay as they are.

Tests should pin down four things. A zero or sub-kilobyte content length gives a progress of 0 with no NaN. A corrupted voice zip makes unZipVoiceFile return false. An archive with explicit directory entries produces real directories with their files inside. An extraction error in the other loop surfaces to the caller.